The permission manager's location-services and Bluetooth-services checks now have to be called as functions, so they report the current device state each time. Call sites that still read them as properties no longer compile, including the path-failure error mapping in PTRBaseError. Update those call sites.

In the error-selection `when` inside PTRBaseError, one branch reads `permissions.isLocationServicesEnabled` as a property. It sits after the precise-location and always/while-in-use permission checks and before the `currentPosition == null` check. Since `isLocationServicesEnabled` is now a function, that read has to become a call, or this file breaks the build. The same conversion is happening wherever the flag is used: the state notifier, MainActivity's permission chain, and PTRError's path-failure reason. I keep the branch order exactly as it is. Missing permissions still win over disabled services, and disabled services still win over a missing position.

I could wrap the call in a local property to keep the old syntax. I don't, because that would hide the fact that each read now queries the device. The other property-style reads, `hasLocationPermissionAlwaysOrWhileInUse` and `hasLocationPermissionNotPrecise`, stay as they are. A test should fix the precedence: with permissions granted but location services off, the result is LocationServicesNotEnabled even when the position is null.